Signing in for the first time should offer biometric sign-in: "Do you want to sign in using Touch ID in the future?" with Yes and No. Today that answer is stored as the biometric setting, the dialog closes back to an idle sign-in screen, and the sign-in does not go on into the app. Wanted: answering No opens the app. Answering Yes, once the fingerprint confirms it, opens the app with the profile's biometric switch on. Once answered, the offer should not come back, so a later fingerprint sign-in goes straight in.

Right now the sign-in screen's answer to the biometric offer goes through two paths. One is the one-argument view model callback of kind 23. The other is the biometric change coroutine. Both launch a store job that writes the flag under KEY_SYNC_ENABLED, and the callback then sets the UI step back to IdleState. Neither moves the sign-in forward, so after answering the user is probably left on the login screen. Separately, toggleLogin writes ONLINE_MODE and ONLINE_MODE_CHOSEN, and moves to DoneState when its flag is true. The value flow of kind 7 reads ONLINE_MODE, which is null until chosen.

The cause is that the answer is handled as a plain settings write instead of as a step in the sign-in. The view model already has the step that finishes a sign-in, toggleLogin. So I want the answer handled there rather than adding a third writer. toggleLogin will store the answer as the biometric setting, the string "true" or "false" under KEY_SYNC_ENABLED, which is what the profile's switch and the kind 6 flow read. It will also set ONLINE_MODE_CHOSEN, so that flag comes to mean "the opt-in was answered". The kind 7 flow then reads ONLINE_MODE_CHOSEN as a boolean, false until set, instead of ONLINE_MODE. The coroutine becomes a call to toggleLogin. The callback's kind 23 goes to CallableRefAdapter's kind 23, the view model's onUseBiometricChange, instead of doing its own write and resetting to idle. I still need to look at how onUseBiometricChange handles Yes, because the Yes path has to show the biometric prompt and only go on once it succeeds.

Edge cases. Declining must still go on into the app and must not be offered again. A Yes that the fingerprint never confirms should probably not turn the switch on; I want to check that. A returning user who answered before should see the fingerprint button, not the offer. The replay test therefore also has to seed ONLINE_MODE_CHOSEN as true next to the stored credentials and sync flag.

The tests that walk through sign-in change too. In the data agreement test, after "I Agree to all" the user now waits for "in the future?" and taps No before "Groups & Devices". MainActivityTest's sign-in test taps No after Login. I am moving the fingerprint setup into an allowFingerprint helper, which sets the fingerprint feature and lets the biometric manager authenticate. The existing replay test and a new opt-in test both use it.

The new test should pin down the Yes path. Sign in as demo, tap Yes on the offer, wait for a biometric prompt, and authenticate it. Then the app opens on "Groups & Devices", and on the Profile tab the "Touch ID" row has its switch on, checked by waiting until some node is on. The No path is covered by the data agreement and main activity tests. The replay test covers a user who has already answered.